The prayer-time tests carry small home-grown helpers that make them harder to read. One test class defines its own private constant for a day in milliseconds, even though the Android platform already offers one. Another class names its array of time-view IDs with a vague name. The tests should use the standard platform constant and a descriptive name, so readers don't have to check what these mean.

In AppUtilsTest, the private constant DAY is 24L * 3600 * 1000. It is used in the expected remaining-time values for computeNextPrayerTime: once for the "today, last prayer at 2400" case and once for the "tomorrow at 5:30" case. It duplicates DateUtils.DAY_IN_MILLIS from android.text.format. That constant is available under the Robolectric runner the class already uses, so I can drop the local field, import DateUtils, and reference DAY_IN_MILLIS directly. Both constants are long and equal, so the expected values and the 2000 ms delta stay the same. The assertions keep their current meaning, and only the source of the day length changes. I could instead keep a local alias pointing at the platform constant, but that adds a layer without adding clarity.

The companion cleanup in PrayerTimesFragmentTest renames VALUES to TIME_VIEW_IDS. VALUES holds view resource IDs, not prayer-time values, which is confusing next to TIMES. The rename has to reach every use: the text assertions and the bold checks. No test logic changes, so the existing tests are what confirm it. They should still pass unchanged and keep checking the shown times and which prayer is bold.